The classes that wire up the main screen give their fields names that do not match what the values are. In the wrapper that re-invokes the main screen, the field called `settingsAction` fills the logs slot and `logsCallback` fills the settings slot. `onFinished` actually carries the permission request, and `targetState` is the unlock flag. The same values have different names in each neighbouring class. This makes the navigation and recomposition code hard to follow and easy to mis-wire. The fields should be named for what they hold, consistently across these classes, with no change in behaviour.

Today `ScreenWrapper` stores ten values and, when invoked, forwards them in order to `ScreenContent.mainScreen`. The flags it passes are computed as `updateChangedFlags(this.flags | 1)`. The names do not line up with the slots the values land in. Comparing with `MainScreen`, which calls the same function with `onLogs`, `onSettings`, then its own `settingsAction`, the wrapper's `settingsAction` sits in the `onLogs` position. Its `logsCallback` sits where `onSettings` goes, and `onFinished` sits where the permission callback goes. `installState` is the tab state and `targetState` is the unlocked flag. Worse, `AppNavGraph`, `MainScreen` and `ContentHost` each use the same vocabulary for different values. For example, `AppNavGraph` hands its `settingsAction` into `MainScreen`'s `logsAction` parameter. Nothing is wrongly wired that I can find, but the names actively mislead.

I plan to rename by role, using one vocabulary everywhere. The names are `mayChange`, `remove`, `restore`, `onLogs`, `onSettings`, `askPermission`, `installerSettings`, `tab`, `unlocked`, and `changed` for the stored flags. In `MainScreen` and `AppNavGraph` the int state becomes `counter`, since the unlock check is `counter >= 12`. In `AppNavGraph` the settings state and scope become `settings` and `scope`. I am not reordering anything, because argument order is what actually carries meaning here. Reshuffling the constructors to look tidier would risk silently swapping two `Function0` or `Function1` values that the compiler cannot tell apart. Renaming in place keeps every call site positionally identical.

The comments in the wrapper and in `ContentHost` about bit 0 being forced on need their wording updated to the new field name. The computation itself stays `updateChangedFlags(this.changed | 1)`, and the literal `12582912` in `MainScreen` stays as is. The comment about `unlocked` should say it takes the slot that `MainScreen` fills from the counter. Constructors are called positionally, so callers should not need edits. Still, I need to search the project for any code reading these public fields by name, such as `flags`, `targetState` or `installState2`. That code would break at compile time and must be updated.

Since behaviour should not change, a test should pin down the forwarding. It should check that invoking the wrapper passes each constructor argument to `mainScreen` in the same position, and that the flags equal `updateChangedFlags(changed | 1)`. It should also confirm that `unlocked` becomes true only once the counter reaches 12. A clean compile of the whole module is the other check that no external field access was missed.